The date filter options in the filter toolbar are exposed as public constants with names like dateWeekMode2 and dateWeekMode3, which tell a reader nothing about what they mean. Anyone wiring up the date combo box, or reading the code that turns a selection into a relative range, has to trace the bare mode numbers to learn which option anchors on the start of a period and which on its finish. I want these constants named for the start or finish meaning they carry, with every caller updated, and with no change to menu order, labels or filtering behaviour.

Today the toolbar declares ten public static final strings for day, week, month, quarter and year, each in a Mode2 and a Mode3 variant. The static initializer fills each one from Messages.getText with its own message key. The date combo box adds the week and month pairs to dateStrings always, and the day, quarter and year pairs only when visible is false. When a selection is turned into criteria, each Mode2 option leads to RelativeRangeFactory.create with 2 and the matching period bounds, such as todayWeekBegin and todayWeekEnd. Each Mode3 option does the same with 3. Every check goes through isItem with a fixed index, for example 3 for the week Mode2 entry and 4 for its Mode3 partner.

The trouble is purely in the names. "Mode2" and "Mode3" just copy the integer given to the factory, so the name says nothing the call site doesn't already say. As I read the relative range modes, 2 anchors on the start of the period and 3 on its finish, and that is the distinction the user-facing labels draw. I want the identifiers to carry that meaning, so Mode2 becomes Start and Mode3 becomes Finish for each period.

I am keeping this a strict rename. I could also swap the literal 2 and 3 passed to RelativeRangeFactory.create for named constants, or fold the whole table into an enum that holds label, index, mode and bounds. Either would touch the factory's contract and the isItem lookup, and would mix a behaviour-sensitive refactor into what should be a safe readability fix. So the mode integers, the isItem indices, the bounds pairs and the message keys stay exactly as they are. I am also not keeping deprecated aliases under the old names. The constants are public, but the callers I care about are probably all inside this project, so updating them directly is cleaner than carrying two names for each value.

The edge cases are about keeping ordering and matching stable. The order of addElement calls has to stay the same, including which pairs sit inside the !visible block. Combo box positions, and probably the indices isItem checks against, depend on that order. A persisted or restored selection could depend on it too. Each Start must still be paired with mode 2 and each Finish with mode 3, period by period. It would be easy to swap day and quarter indices (13/14 and 15/16) while editing, so I will compare each branch carefully. The values themselves come from Messages.getText with unchanged keys, so translated labels are unaffected.

Since these are public fields, other classes probably refer to them. Anything that sets or compares the toolbar's date selection, or builds a matching menu, needs the new names. I will search the whole project for each of the ten old identifiers and update every hit. Compilation will catch direct references, but I also want to check for any reflective or string-based lookups that the compiler would miss.

For testing, the most useful check pins the observable mapping rather than the names. For each of the ten options, selecting it should produce criteria from RelativeRangeFactory with the expected mode and the expected begin and end bounds for its period. A second check should confirm the dateStrings contents and order for both values of visible. With those in place, the rename can be verified as behaviour-neutral.